The bottom-tab screens each sit on a different base fragment and set up their top bars in different ways. The download screen uses its own base class and a row adapter that lives outside the download package. It should behave like its sibling tabs: the same common tab base, the same status-bar handling, and its "manage" title set explicitly. It should also receive its ad manager through injection, so that every tab is consistent and easier to maintain.

Today DownloadFragment extends BaseFragment, calls initTopBar(binding.topBar), disables the back button, registers itself with Aria so the listener proxy can find it by class name, and fills binding.dfRv with a DownListAdapter. Its adManager is a plain lateinit that nothing visibly assigns. The category, home and rank tabs are moving onto FragmentBaseLike plus the BottomTabContainer marker, and they replace their top-bar helpers with applyStatusBarPadding. The download tab should follow the same pattern so the tabs stop drifting apart.

I will switch the superclass to FragmentBaseLike<FragmentDownloadBinding> and implement BottomTabContainer. In initView I will pad the top bar for the status bar and set its title to com.lanlator.base.R.string.tab_manage in code, much as CategoryFragment now sets its own title. That suggests the layout's title attribute no longer reaches the bar, though I still need to check the download layout. setPageTitle now comes in as an imported function, so the call stays and only its source changes. The adapter becomes DownloadListAdapter from the download adapter package. adManager gets @Inject, as in HomeFragment. I need to confirm that the fragment is actually a Hilt injection target, or the lateinit will throw.

Aria registration has to stay in initView and unregistration in onDestroy. The proxy finds this fragment by class name, so the class name must not change. I still need to check that DownloadListAdapter exposes whatever the progress callbacks call on downListAdapter. A test should confirm that the title reads the tab_manage string, that the back control stays disabled, and that progress updates still reach the rows after the fragment is paused.